The JSON mapper for the LorvaTra plan model still calls the parser and generator through single-letter methods such as u(), x(), n() and f(), and casts to an unclear type to read a field named h. Nobody can tell what it reads or writes without cross-referencing. Sibling mappers like the comment and compact-user ones are moving to the standard Jackson streaming calls. This mapper should do the same, with parsing and serialization output unchanged. That way plan data keeps round-tripping exactly as it does now, and the code can be read and maintained.

Right now `parse` peeks at the current token through a cast to `c` and its field `h`. When that is null it advances with `u()`. If the token is not `f.START_OBJECT` it calls `x()` and returns null. Otherwise it loops until `f.END_OBJECT`, taking the name from `e()`, stepping once with `u()`, dispatching to `parseField` and then calling `x()`. `parseField` reads ints with `n()`, the long `id` with `p()` and `diet_id` with `r(null)`. For `carbs`, `fats` and `protein` it checks `h` against `f.VALUE_NULL` first, so an explicit null stays null. `serialize` opens with `o()`, writes each name with `f(...)`, writes ints with `l(...)` and the long id with `m(...)`, and closes with `e()`.

The problem is readability, not behaviour. These single-letter names carry no meaning, and the other mappers changing alongside this one already use the named Jackson API. I'll map each call to its named equivalent based on how it is used here. The current-token peek becomes `getCurrentToken()` on a cast to `ParserMinimalBase`, advancing becomes `nextToken()` and skipping becomes `skipChildren()`. The name read becomes `getCurrentName()`. The value reads become `getValueAsInt()`, `getValueAsLong()` and `getValueAsString(null)`. On the writer side that gives `writeStartObject()`, `writeFieldName()`, `writeNumber()` and `writeEndObject()`, and the `serialize` signature takes `com.fasterxml.jackson.core.JsonGenerator`. The token constants still come from `app.json.stream.f`, matching the sibling mappers in this change.

I could drop the cast entirely, since the new user mapper calls `getCurrentToken()` straight on `JsonParser` and compares against `JsonToken`. But the compact-user and comment mappers in this same change keep the `ParserMinimalBase` cast and the `f` constants. I'll follow that pattern so these mappers stay uniform, and save any further tidying for separate work.

Overload resolution needs care. `id` is a long, so `writeNumber(object.id)` picks the long overload, which matches the old separate long writer. The boxed `carbs`, `fats` and `protein` are only written inside their non-null guards. There they unbox to `int`, and the most specific choice is `writeNumber(int)`, so the output form is the same. On the read side, the timestamp fields keep int reads, as their comment already notes, so a value beyond the int range still won't fit. That behaviour is unchanged here.

The `diet_id` write still goes through a cast to `p0.g.a.a.l.c` with `f`/`p`, and it is not converted alongside the rest. Whether that cast still holds for the generator type now declared in the signature needs a look before this is relied on. The `serialize` signature change also has to match the `JsonMapper` base class that this mapper overrides. The compact-user and comment mappers are being changed with this one, and the remaining mappers probably need the same treatment. That still needs to be checked.

A test should pin the round-trip. Parsing a full plan object and serializing it back should give the same field values. An explicit null for `carbs`, `fats` or `protein` should leave the field null, and those keys should be left out on output. Missing primitive fields should come out as 0. An `id` above the int range should survive as a long. Unknown keys and nested values should be skipped without error. A non-object top-level value, such as an array, should parse to null. Starting from a parser that has not been advanced yet should still work.